The game web page's script can ask the app to open one of its screens by naming an event, such as the recharge screen. No test covers this today. It should be checked that a known event opens the matching screen and reports success, and that an unknown event reports an error code.

The existing tests for GameWebActivity open a page, take the JsBridge registered under GameWebActivity.JS_NAME from the WebView, and read back what the bridge reports into the page. The bridge's navigateToPage has no test. That call is how a game in the hall sends the user to an app screen, so a regression there would go unnoticed. The new test for the customer service web page covers a similar script-to-app hand-off there.

I'll add a test in the same style as its neighbours. It opens the hall URL and calls navigateToPage("jump_to_recharge"). The last script should contain "success":true and echo the event name. The next started activity should be RechargeMviActivity. Then an unknown event, "fly_away", should make the script carry code 25002. That pins down the error code the page relies on. It also confirms that an unknown event doesn't fail silently.